The analytics sender hardcodes its retry cap of 5, both in the check and in the log message. The limit should come from one shared definition in the library, so that changing how many send attempts an analytics event gets happens in a single place and the log stays in step.

In AnalyticsEventSender, each stored item with an id is checked. If item.sendAttempts is below 5, the count goes up and is saved with dao.insertSync before the send. Otherwise the row is deleted with dao.deleteOneSync, the item goes into removed, and a log line reports the count over a literal "/5". The number is written twice, so a change to the policy could update one copy and miss the other. There is probably a companion on SpeechScoring that can hold an ANALYTICS_MAX_RETRIES constant. I use that instead of a private constant in this file, so the cap sits next to the rest of the library's configuration.

The strict less-than stays. An item at exactly the cap is deleted and left out of the request, as now. The comment still says "5 attempts" and needs a look. I also need to check that the constant's value is 5, so behaviour does not change. A test should pin down that an item one below the cap is incremented and saved, and an item at the cap is deleted and reported as removed.